On the comments screen, the reply mode is supposed to depend on whether the soft keyboard is open. In practice the keyboard check never tracks the keyboard. A reply left by closing the keyboard is not dropped, so the next comment goes out as a reply instead of a plain comment.

The global layout listener in PshareCommentsaActivity decides "keyboard shown" by testing whether activityRootView.getHeight() exceeds 100dp. That is the view's own full height, not a difference. On any normal screen it is far above 100dp whether or not the keyboard is open. So the capture branch always runs, and the clearing branch, which resets both reply sets once all six fields are set, is effectively never reached. The sibling activities, PshareCommentsActivity and PshareCommentsv1Activity, carry the same mistake and need the same fix.

I'll measure what the keyboard takes instead. That is the root view's height minus the height of activityRootView's parent. When the window resizes for the keyboard, the content area shrinks while the root view keeps its height. I'll keep the 100dp threshold. The comment in this activity needs rewording so it describes the height gap, not the root height.

Tests should simulate the keyboard by padding the bottom of android.R.id.content. They should check that a reply target is captured only once the keyboard opens. They should also check that tapping reply and then opening and closing the keyboard leaves the next comment sent as a plain one, with pre_comment_id "0".